The material sync code sets plain true/false sync fields through an opaque helper-and-flag indirection instead of literal values. It also reads the current user's upload size limit, auth token and business-account status through accessors that no longer match the account info model. Callers in other classes still reach the sync entry points by an old name. The state transitions (success, quota failure, network failure, oversized file, delete) should read plainly and use the current account model, with no change in which state each material ends up in.

Right now every place in this syncer that marks a material active or dirty goes through `CalendarUtils.isStateOne(EngineFlags.of(n))`. For example, the oversized-file branch, the success and `EXCEED_QUOTA` branches of both upload paths, the `FAILED_NET` fallbacks and the local delete branch all use it. Nothing about a calendar utility has anything to do with sync state, and a reader has to know what `of(1)` and `of(2)` turn into to see what a success actually writes. From how the branches pair up, `of(2)` probably means true and `of(1)` probably means false. Success uses `of(2)` for active and `of(1)` for dirty. Failures use `of(2)` for both. Delete uses `of(1)` for active and `of(2)` for dirty. I'll confirm that against `CalendarUtils` and `EngineFlags` before replacing the calls with literals.

Given that reading, the replacements are as follows. Success becomes active = true and dirty = false. Quota, network and single-file-limit failures become active = true and dirty = true. The local delete becomes active = false and dirty = true. I'll keep every other assignment in those blocks as it is: `syncState`, `hasDirtyFile`, `updateTime`, the logging, and saving before the listener is told. The point is readability, not new behaviour. The same helper pattern shows up with `toStateValue`/`toFlag`/`stateOf`/`ordinal` in `MaterialManager`, `MaterialUploader`, the delete click listener and the preview confirm listener. Those need the same literal treatment with the same true/false meanings, so the whole feature stops importing `CalendarUtils` and `EngineFlags`.

The second problem is the account info accessors. This file calls `singleFileSizeLimit()`, `authToken()` and `isBusinessAccount()`. `LibrarySyncService` uses an `isBusinessAccount` property, and `MaterialManager` reads `sizeLimit`. These should all read the user info's current property names: `resourceSizeMax` for the size limit, `authToken` as a property, and `isBusinessUser` for the business flag. I'll check that those properties exist on the account info type with the meanings I expect. In particular, `resourceSizeMax` must be the single-file limit and not a total quota, or the oversized check would quietly start measuring something else.

I'm deliberately not reshaping the logic while I'm in here. The size check stays a strict `resourceSize >` comparison, so a file exactly at the limit still uploads. A null token still falls back to an empty string in every call. The business/individual choice still maps to `AccountType.BUSINESS.id` or `AccountType.INDIVIDUAL.id`. Tidying the repeated token fallback into a helper is tempting, but it would widen the change. That is better done separately.

Other call sites still refer to the sync API by its old name, `MaterialSyncApi`, for `uploadMaterial`, `deleteMaterial` and `uploadFullData`. Those need pointing at `MaterialSyncer`, the object this file defines, along with its import. Two small adjacent mismatches get fixed in the same pass. The delete click listener calls a static-style `MyLibraryFragment.deleteMaterials(target, …)` instead of the instance method. The preview confirm listener sets selection mode through a setter call instead of the `isSelectionMode` property.

Tests should pin down the resulting field values, since that is exactly what must not drift. An oversized material should end up `FAILED_SINGLE_LIMIT` with active and dirty both true, and no request sent. A material exactly at the limit should still be uploaded. A successful upload should leave active true, dirty false and `hasDirtyFile` false. A quota failure should give `FAILED_QUOTA` with active, dirty and `hasDirtyFile` all true. A network error should give `FAILED_NET` with active and dirty true. The local delete should write active false and dirty true. One more case should check that a business user sends the business account type id and a null token is sent as an empty string.